The base people-list fragment has had its paging and state API reworked. The "following" list on a friend's profile still overrides and calls the old hooks, so it is out of step with the base class and with the followers and tracks screens that are being moved over alongside it. The screen should work on the reworked base API and behave as it does today. A reload fetches the first page from offset 0, and an empty result or a failure shows the matching state. Scrolling loads the next page from where the previous one ended, and a failed page is reported to the base class as before.

FriendProfileSubscriptionsFragmentNew extends SimplePeopleFragment and overrides the old hooks: formatTotalCountText, onRefresh and onAppend. It calls getBatchSize, setData, setDataEmpty, setDataFailed and appendData, and reads getData().offset. The base fragment now uses different names for all of these. FriendProfileSubscribersFragmentNew, FriendProfileTracksFragmentNew and SubscriptionsFragment are being rewritten against the same new names: getTitle, onReload, notifyDataChanged, getPageSize, updateData, setEmpty, setFailed and appendPage. This fragment has to follow them, or its overrides stop matching the base class and its calls no longer resolve.

I want a like-for-like port with no change in behaviour. onReload still calls super, cancels any pending FollowingGetRequest, and reads the page size once into a final local. That single value feeds both the request size and the offset stored in the new DataHolder. Storing the page size as the next offset relies on the first page starting at 0, and the existing comment explains this. An empty first page goes to setEmpty, and a failure goes to setFailed. The append path keeps its guard against starting a page while any FollowingGetRequest is pending, which also covers a reload still in flight. A failed page is still reported as null items to appendPage with the page size, not through setFailed.

Two details matter beyond the renames. First, getData() probably returns the base holder type now, and the stored offset appears to be called count, so the append path casts to SimplePeopleFragment.DataHolder and reads count. The followers fragment does the same, and I mirror it so the two screens stay consistent. Second, the listener callbacks must override the generic Request form of onSuccess, typed to PaginationResponse of a list of UserInfo, or they would no longer override anything. onFailed keeps its raw Request parameter, as in the followers fragment. I also update the class Javadoc and the inline comment so they name getPageSize, appendPage and setFailed. The request arguments themselves, including the boolean flags, stay as they are, because this is a port and not a behaviour change.

The main alternative is to keep the old method names as deprecated forwarding shims in the base class, so subclasses need not change. I prefer not to. The sibling fragments are already moving to the new names, and shims would leave two sets of vocabulary for the same lifecycle.

Tests should pin down the following:
- A reload requests offset 0 with the page size.
- An empty first response leads to setEmpty.
- A failed reload leads to setFailed.
- After a successful first page, the next append requests from the page size.
- No append request starts while a FollowingGetRequest is pending.
- A failed append calls appendPage with null and the page size.